In the talent-market screen, a failed refresh replaces the already-loaded list data with the error response. This can leave the adapter or later list code working with a model that has no usable data. Keep the previously loaded data when the server reports failure, while still showing the error message.

Right now onBackSuccess parses the response straight into the field renCaiShiChangModel and only then checks isSuccess(). When the server returns a failure, the field is already overwritten with the failure payload. Its getObj() is probably null or empty. So any later code that reads the field, such as the adapter, item clicks or paging, loses the list it was showing and could hit a null. The failure branch only needs the message text. It sets the "请下拉刷新数据" hint, ends the refresh, dismisses the dialog and shows a toast.

I'll parse into a local loadedModel and assign it to the field only inside the success branch. The failure toast will read getMsg() from the local model. I'm not adding a null guard for a malformed body here. A test should check that a failed response leaves the earlier renCaiShiChangModel untouched and still toasts the server message.